The tracking module's Branch provider builds the concrete Branch dispatcher directly from the application. Branch event dispatching should sit behind an abstraction, so that consumers depend only on the dispatcher type and can be given fakes in tests without the real Branch SDK.

Today `provideBranchLogger` in `TrackingModuleV2` returns a `BranchEventDispatcher` built by calling `BranchEventDispatcher(app)`. That means the type injected everywhere is the concrete class, which is tied to `DomainApplication` and the Branch SDK. The rest of the codebase is probably being reworked so that `BranchEventDispatcher` becomes an interface with a separate implementing class. Once that happens, the constructor call no longer compiles, and the provider has to build the implementation while still exposing the interface.

I keep the provider's signature as it is: the same return type, `@Singleton`, and the `DomainApplication` parameter. Injection sites then stay as they are, and only the constructed type changes to `BranchEventDispatcherImpl(app)`, with its import added. I could have switched to a `@Binds` method instead. But this object module uses `@JvmStatic` `@Provides` functions, so a `@Binds` method would need an abstract module or companion, and a static provider is the smaller change. A test should check that the graph still yields a single shared instance of the implementation wherever the dispatcher is injected.